The image-search results loading screen has fallen out of step with the shared fragment, activity and search-state APIs that the other image-search screens now use. It overrides base-class hooks that no longer exist, and it calls action-bar, navigation and image-state accessors under old names, so it no longer builds. Please bring it in line with the current APIs. Its behaviour should stay the same: it uploads the image, records the search in history, stores the results, opens the results screen with a fade, and on error backs out and shows a toast.

Right now the loading fragment builds its action bar in `refreshActionBar` through `getBaseActivity().getActionBarView()` and `getTitleBar()`. It starts the upload from `onRefresh`, and it reads the bitmap with `getSearchBitmap()` and the criteria with `getCriteria()`. It navigates with `getNavigator().showFragment(...)`, and its error path backs out through `getHostActivity()`. It also puts `@Override` on `onPageSelected`, `onShow` and `resetNavigation`. The sibling screens, `ImageSearchResultsFragment`, `CropImageFragment` and `ColorSearchFragment`, are moving to one vocabulary: `setupActionBar`, `getActivityHelper().getActionBarView()` with `setTitle` and `setLeftButtons` called directly on the action bar view, `getSearchCriteria()`, `addFragment`, and no `@Override` on the page and navigation hooks. So this fragment is the odd one out, and it breaks once the base classes are renamed.

I'm going to rename rather than wrap. I could leave the old hook names as thin forwarding methods, but then the old lifecycle entry points would sit next to the new ones. That would hide whether the base class calls the new `setupActionBar` and `loadData` at all. Renaming `refreshActionBar` to `setupActionBar` and `onRefresh` to `loadData`, both still `@Override`, lets the compiler confirm that the hooks match the base. Where the base no longer declares `onPageSelected`, `onShow` and `resetNavigation`, I drop the annotation and keep them as empty plain methods, as the results fragment does with `onPageSelected`. The results fragment also calls `resetNavigation()` itself in `onResume`, so keeping the method here costs nothing.

Some details need care. In the action bar, the left-buttons call currently passes `(true, null)`. Every other caller passes the tab or view first and the boolean second. Here I pass `(null, true)` to match the right-buttons call, so the left side is cleared. The title is still set to null, now through `setTitle` on the view itself. For the upload, the source becomes `getFullImage()`, the getter that pairs with the crop screen's `setFullImage`. The existing comment still talks about "the search bitmap, not the original bitmap". Whether that wording still holds needs a look once I confirm what `getFullImage` returns compared with the thumbnail the results screen now shows. The error path moves to `getBaseActivity()` but keeps the same order: `onBackPressed` first, then the toast on `getActivity()`.

The ordering of the success path must stay as it is. `SearchHistory.add` runs with the renamed criteria getter before `setSearchData`. `setSearchData` has to run before `ImageSearchResultsFragment.newInstance()`, which reads its results from the shared state. The null-criteria guard still skips the request, and the results-size string resource is still parsed the same way. The navigation call keeps the same container and the four fade animations; only the method name changes to `addFragment`. I should check that `addFragment` keeps this fragment in the back stack as `showFragment` did. Otherwise, going back from results would land somewhere else.

For tests, I want one that checks the upload reads the full image, and one that checks a null criteria sends no request. I also want to pin the success path: history gets the same criteria and search type, the search data is set before the results fragment is created, and `addFragment` is called with `R.id.contentView` and the fade animations. For the error path, the test should confirm back navigation happens before the toast. A quick action-bar check should confirm that both button sides are cleared and the title is null.